Several account flows are only tested by calling the user agent directly, not the way the SDK's screens and the engine trigger them. This covers refreshing profiles and signing out from the menu, setting a game handle, and saving the preferred language. Those tests can pass even when the real paths are broken, and in fact the engine's language setting never reaches the player's preferred language today. I want each flow covered through the real path: the menu, the handle screen, and the engine's locale call. The direct-call sign-in tests should then cover only the guest account and its transfer.

SignInTest currently holds three tests. theMenuRefreshesTheProfilesAndSignsOut signs Mei in, adds a profile on the backend, and calls refreshProfiles and logoutUser itself. It checks the StatusCode, the profile list and the NotSignedIn state, and it reads state changes through a userStates helper that filters EngineLog calls by the STATE prefix. theHandleIsSetAndThePreferredLanguageSaved calls setHandle and setPreferredLanguage on the user agent directly. aGuestPlaysAndLaterKeepsItsProgressWithAMember covers the guest account and its transfer.

The problem is that nothing in the menu or the engine is exercised. A test that calls setPreferredLanguage by hand says nothing about whether the game's language ever becomes the player's preference, and today it does not: SdkImpl.setLocale only adds a GameTextLocale context to the logger. So I am moving these flows to tests that drive the screens. SwitchProfileTest covers picking a PIN-locked profile from the menu. MenuTest, which SwitchProfileTest's comment points to for signing out, probably holds the sign-out path. HandleAndLanguageTest opens the handle screen, saves the suggested handle, checks that the menu refreshes the profiles, and has the engine call SetLocale. I could keep the direct-call tests alongside, but they would duplicate the new ones while testing a weaker path. So I delete them and leave SignInTest with the guest scenario only. Its class comment changes to say so and to point at SignInScreensTest, SwitchProfileTest, HandleAndLanguageTest and ParentalGateTest.

Deleting the two tests leaves the StatusCode import, the userStates helper and the STATE constant unused, so they go as well. The guest test keeps its own call and idleUntil machinery. The bridge constant stays.

Supporting this needs two production changes. First, setLocale passes the locale to setPreferredLanguage when a user agent exists, the profile is ready to use, and the locale has a non-empty language. The tag is just the language when the country is empty, otherwise language-country, so SetLocale("fr", "FR", "") should store "fr-FR". A null locale still only adds the empty text-locale context. Second, IdentityActivity, for a profile with no handle, asks for a suggested handle and fills it in only if the field is still empty. That way it never overwrites what the player has started typing.

One thing I lose is the assertion that a too-short handle like "no" returns SetHandleStatus.Invalid. The handle screen test covers only the suggested handle, so I still need to check whether the invalid-handle case is pinned somewhere else. The new tests should also pin down that a wrong PIN leaves Mei current and the right one reports Kai's gamerProfileId to the engine. After saving the handle, the backend should hold "Mei1" and the menu should show the added profile "Ana".